A batch of short class-level Javadoc comments sits on the IP-REC and REC optimization classes and their procedure containers. They mostly restate the class names and may drift from what the code does. The maintainer wants them gone so the sources read consistently.

Today DynamicGroupIncrementalPartitionRoughEquivalentClassBasedGA has a class comment. It says this is the GA by IP-REC with partitions made by attribute groups of a dynamic size, and it documents the Chr type parameter. Most of that is already carried by the class name and by its implementing DynamicBasedIPRoughEquivalentClassBasedOptimization. The same kind of comment sits on the in-turn and dynamic-group variants for GA, FSA, IHS and PSO, on RazaRECChromosome, on RoughEquivalentClassBasedGA and on several inspection and initiate containers. So I remove them together rather than leave one class documented and its siblings bare.

I could rewrite them into fuller docs instead. But these short lines add little beyond the names, and keeping them accurate across every variant is ongoing work. Only the comment goes. The class declaration, its generic bound, its superclass, its interface and the imports stay as they are. Nothing changes at runtime, so there is no behaviour to test. A clean compile, and the Javadoc tool not failing on the missing comments, is the check worth running.